On the device detail screen, a device that has just been renamed shows its old name again after the user leaves the screen and comes back. Also, the share entry still opens the older share screen instead of the current one. Both should behave correctly.

When the rename request comes back with code 1, the success branch only updates `titleText`. `onResume` refills the screen from `device`, so `device.name` still holds the old name and the title reverts the next time the screen resumes. I will set `device.name = text` in that same success branch. A failed save then keeps the old name in both places. Reloading the device from the server would also work, but it costs a round trip just to learn a value I already have.

For `rl7`, the simple name `DeviceShareActivity` probably resolves to the older copy. So I will start `com.calretec.action.ui.activity.DeviceShareActivity` by its fully qualified name and pass `device.did` as the `SHARE_DEVICE_QR_CODE_DID` extra. I still need to check that this key matches what the newer activity reads. I keep the `SharedVariable` assignments in case other code still reads them.

One open question: the newer screen gets only the did. It still needs a look whether it shows the owner's QR view for `relationshipType` 1 on its own.

Tests should pin down three things. After a successful rename and a resume, the new name shows. A failed save leaves the old name. The share tap launches the newer activity with the did extra.